The inbox presenter's method names do not match what they do. The one called for pull-to-load-more is named as if it clears messages. The one called for initial load, pull-to-refresh and refilling an emptied list is named as if it pages. Names should describe behaviour, with no change in behaviour.

In AuthorInboxPresenter, `loadMoreMessages` reads the stored `latest_notify_time_` value for the push type and calls `listMessages` from that time with a limit of 100. That is a sync of new messages, not paging. `clearMessages` just calls `loadMessages`, which is the paging call. AuthorInboxActivity wires these up in a way that works but reads backwards. `onLoadMore` calls `clearMessages`. Page init, `onRefresh`, and the refill after the list is emptied in edit mode all call `loadMoreMessages`. I could fix the misleading names with comments, but renaming is cheaper and stops the next reader from "fixing" the wiring and breaking it.

I rename the sync method to `syncMessages` and give the paging method the freed name `loadMoreMessages`. Because one name moves onto another method, the interface, the presenter and all four call sites in the activity have to change together. If they don't, a call quietly binds to the wrong behaviour. Any other implementers or callers of MessagePresenter2 still need a look. A test should pin that pull-up still pages and that refresh, init and the empty-list refill still sync.